Test runs currently share the app's storage folder, so tracks and files left by an earlier test run are still there in the next one. New tests need each Host.start() to begin from an empty storage directory. One test checks that exactly one recorded track exists, and a replay run copies a folder into storage first. Leftover files would make both unreliable.

Host.start() currently resets the GPS location manager and writes the preferences (vario enabled, device address), then builds the activity. It never touches the files under AltAir.baseDir. Under Robolectric that directory probably lives on disk between tests, so any IGC file recorded by a previous test would still be in the year directory. The new navigation service test asserts that the year directory holds exactly one file, and the restart test expects that single file to be continued, so stale files would break both.

I'll clear AltAir.baseDir recursively at the start of start(), before preferences and settings are loaded, with a small helper that walks listFiles() depth-first and deletes each entry. listFiles() returns null for plain files and for missing directories, so the helper has to guard against that. It should also not fail when baseDir does not exist yet. The Start replay copies its folder before calling start(), so the wipe removes what was copied.